The editor actions decide when they are enabled by comparing component types and dialog results against bare numbers: type 6, type 4, wizard modes 1 and 3, and dialog return 0. A reader cannot tell what these mean without chasing comments. The checks should read in terms of what the numbers stand for, and behaviour must not change, so the code is easier to maintain.

In AddNewGlobalPropertyType, the selection handler disables the action when the parent Component is from a pack or when getComponentType() equals 6. After the InputDialog closes, it creates a PropertyTypeFile only if ret equals 0, and a comment has to explain that 0 means Window.OK. The same literal 6 appears across many actions: AddTypeEditorAction, AddPropertyEditorAction, DeletePropertyEditorAction and the others. AddEventEditorAction and AddMethodGroupEditorAction also compare against 4 and pass 1 or 3 to InterfaceWizard. I am replacing each literal with a named constant so that every check states its meaning, such as interface component or RTOS component.

For the dialog result I use JFace's existing Window.OK rather than a new constant, which means adding the org.eclipse.jface.window.Window import. The constants on Component (type 6 and type 4) and on InterfaceWizard (modes 1 and 3) need to exist with exactly those values. Otherwise the enable and disable behaviour shifts without any visible sign. A test should confirm that an interface component or a pack bean still disables the action, that other types enable it, and that cancelling the dialog creates no file.